In the magic bonus screen, the second button is a "watch video" button that plays a rewarded ad before paying chips. Its field is called `collectButton2`, which makes it look like a copy of the plain collect button. Readers of the click handler and of the tests cannot tell the two apart. It should get a name that says what it does, and its behaviour should stay the same.

`Magic_bonus` holds two text buttons, `collectButton` and `collectButton2`, both wired in setup to `onClick`. The first goes through `clickThenRun` and `flyChips(500, true)`. The second, also only while `collectEnabled`, checks `session.isNetworkConnected` and goes down the rewarded-video path. The field name hides that second role. The ScoreBoardTest case that clicks it already has to explain in a comment that it is "the video". I'm renaming the field to `watchVideoButton`. The same cleanup is happening in `Dashboard`, where vague listener names like `DialogCloseListener` and `DialogDismissListener` become `FeedbackCloseListener` and `SettingsCloseListener`, and the swapped-looking `iid`/`cancelbutton` become `cancelButton`/`exitButton`.

I'm keeping the layout id `R.id.btn_collect_2` as it is. Renaming it would touch XML and possibly other references, and this change should stay a pure Java rename. The field is public, so every outside reference has to move with it. The test's `performClick` call is one. I still need to search for any others. Behaviour must not change, so the existing test should pin it down as before: clicking the video button adds 1500 chips and clears `ads.rewardForBonusScreen`.